When a head unit connects over Bluetooth, the app's receiver has no record of whether the feature service currently enables the Android Bluetooth head-unit features for this vehicle. The receiver needs that toggle stored locally, so it can decide before connecting whether the companion link may start.

DrawerPresenter already calls gatewayRepository.loadFeatureEnablements(currentVin), observes on the main scheduler, and passes the result only to storeCarImageCache, with logImageCacheError as the error handler. That response is the feature service's list, so it should also carry the ANDROID_BLUETOOTH_FEATURES entry. Today nothing stores it, so CompanionBluetoothReceiver has nothing to read when a head unit connects. I want to reuse this load rather than add a second request. A doOnNext step before subscribe can save the flag without touching the image-cache consumer. FeatureStatusUtil.getEnablement with the feature's name gives the enablement, and I save true only when it equals ACTIVATED. Every other state, including a missing entry, saves false.

An open question is failure. If the load errors, doOnNext never runs and the last stored value stays. The setter setBluetoothFeaturesEnabledByFts still needs to exist in appPreferences, and the receiver has to read it. A test should check that ACTIVATED stores true, that any other state or a missing entry stores false, and that the receiver connects only when the flag is on.